The purchase repository in a.a.a.repository refers to Kotlin runtime and coroutine types through short, unclear aliases such as z7.f_2, D7.f_2, E7.a_2 and l_2. A reader cannot easily tell that these mean a lazy value, a continuation, the suspended marker or a null-check helper. The same applies to the PurchaseApi interface it implements and to the billing classes around it. I want the repository to use the real, recognizable Kotlin standard library and coroutine types, with its behavior left exactly as it is. The billing layer is hard to review and maintain while these names stay opaque.

PurchaseRepository delegates every PurchaseApi call to a wrapped delegate. Around some of those calls it keeps two lazily built in-memory lists. consumePurchase clears the active purchases and adds the incoming one. clearPurchases and removeSkus empty a list before delegating. acknowledgePurchase removes every earlier history entry that matches by order id, then appends the purchase. Everything works, but the code names its helpers through aliases whose meaning is unclear. The cached fields are typed f_2 and built with z7.a_2.d. Continuations are D7.f_2, the suspension sentinel is E7.a_2.COROUTINE_SUSPENDED, the unit result is x.a, and parameter checks go through l_2.f.

Every one of these aliases has an obvious Kotlin counterpart, and I can tell which from how it is used. The factory-built fields are Lazy values created with LazyKt.lazy. The trailing suspend parameter is Continuation. The sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, and x.a is Unit.INSTANCE. l_2.f(value, name) is Intrinsics.checkNotNullParameter. The order-id matcher is a Function1. p.I is CollectionsKt.getLastIndex. N7.a_2 and N7.b_2 are the KMappedMarker and KMutableIterable markers, and the E.e and l_2.l failure calls on the cast path become TypeIntrinsics.throwCce.

I am mapping the names one for one and not restructuring anything. One option is to rewrite the retain-style removal loop in acknowledgePurchase as a plain removeIf. Another is to drop the explicit suspended checks. Either could change iteration order, list mutation or how suspension propagates, and I want the method bodies to stay the same. So the RandomAccess branch, with its kept index and its trimming from the last index downward, keeps its current shape. The non-RandomAccess branch keeps its immutable-collection guard. The encoded strings passed to the null checks stay untouched.

The main risk is the signatures. PurchaseApi declares every suspend method with the same continuation type. If the repository's overrides switch to Continuation while the interface keeps D7.f_2, the @Override annotations will fail. So the interface has to change alongside it. Any other PurchaseApi implementation, and every caller that passes a continuation into these methods, probably needs the same change. The neighbouring billing classes also still use these aliases: the billing manager has a coroutine scope and ContinuationImpl-based state machines, and the pay client has a scope field and result checks. I need to look through them so the types agree across files. Some of those files keep a few short names such as X7.C_2 and L_2, and I should check that what remains still resolves.

There are two edge cases to preserve exactly. The first is the throwCce path. The marker branch must still throw before the cast is attempted. The ClassCastException branch must still rethrow the original exception after calling the helper, so a failed cast keeps failing the same way. The second is the sentinel comparison. It is an identity check, so the constant must be the very instance the delegate returns when it suspends. Otherwise a suspended delegate call would be reported as Unit and the coroutine would resume wrongly.

Tests should fix the observable behavior rather than the names. Acknowledging a purchase whose order id already appears in the history should leave one entry for that id, at the end of the list. Entries with other order ids should keep their relative order. Consuming a purchase should leave exactly that one purchase active. clearPurchases and removeSkus should empty their lists before delegating. When the delegate returns the suspended marker it should be passed straight through, and otherwise Unit.INSTANCE comes back. Passing null for the delegate or for the initialize arguments should still raise the null-parameter error.